The about sheet's third-party licence list cannot show its rows: the row call the list makes for each library (library, click handler, modifier, composer, changed flags) has nothing to resolve to. Each library should appear as a tappable row, so the licence credits are visible and usable.

Object q0_2 holds composer-backed entry points. Each one takes the caller's arguments plus a composer of type h0.o and an int of changed flags, and emits the real composable; the Box entry above is an example. The licence list's container is being bridged separately. Its per-library row, called as f(library, onClick, modifier, composer, changed), still has no counterpart here, so the list has nothing to emit for its rows. I'll add a static f that emits AboutLibraries' m3 Library row with the library and modifier, wrapping the typed onClick so the trailing lambda calls onClick(library).

The changed flags aren't needed, so I'll suppress the unused-parameter warning, as the neighbouring bridges do. I'll keep the parameter types concrete (Library, a Library-to-Unit function, Modifier) rather than Any?, because the caller passes exactly those. A test should render one row and check that a tap passes that same library to the callback.